GenericLoadCallback's field names are misleading. The field called url actually holds the local file path. The fields options and config hold an ImageSize and display options respectively, which reads the wrong way round. The doc comment has to explain the swap. Renaming these fields so each one says what it holds would make the callback and the tasks that read it easier to follow and harder to misuse.

Today the constructor stores the path argument in a field named url and the url argument in key. It puts the ImageSize (config2) into options and the ImageDisplayOptions into config. Because of this, the class comment has to point readers to ImageViewLoadCallback to explain the mismatch. GenericSuccessTask builds "file://" + task.url, so the name suggests a remote address where there is really a local file. I'll rename the fields to path, size and displayOptions, and use the same names for the constructor parameters. key stays as it is, since it really does hold the url. The alternative is to leave the fields alone and only fix the comment, but that keeps the confusion at every use.

ImageViewLoadCallback has the same naming and should get the same renames so the two callbacks match. Every reader has to be updated: GenericSuccessTask, ImageViewSuccessTask and ImageViewErrorTask, including the pendingPaths.remove calls in the two ImageView tasks. Other users of these fields probably exist and still need a search. This should be a pure rename with no change in behaviour. A test should check that loadImage and displayImage still receive "file://" plus the local path, the same size and options, and that the listener still gets the url as its key.